The custom tabs package lookup and the hex conversion helper are hard to follow. Local variables carry meaningless names like str, str2, str3, bArr, i and i2. The candidate list is a raw ArrayList, so its elements need a cast when read. The cached value is copied into a throwaway local before it is checked. Please make this code readable, with names that say what each value is and a properly typed list. Behaviour must stay exactly as it is, because callers rely on which browser package gets picked and on the exact hex output.

Right now getCustomTabsPackage copies the static customTabsPackage into a local str and returns it if it is non-null. Otherwise it resolves the default handler for a plain http URL into str2. It then queries every activity that can view that URL. For each one, it keeps the package name (str3) if that package resolves the CustomTabsService action. The survivors go into a raw ArrayList. With none, the cache is set to null. With one, the single entry is used, read back through a (String) cast. With several, the default browser is preferred, but only when it is in the list and no specialized handler exists. toHex walks the byte array as ints named i and i2 and writes two lowercase hex digits per byte.

Nothing here is broken in behaviour. The problem is readability. The names hide the roles, the raw list forces a cast and an unchecked type, and the local copy of the cache is just noise. So the work is purely renaming and typing: defaultBrowser for str2, packageName for str3, bytes, b and value in toHex, and ArrayList<String> with the diamond operator, so get(0) returns a String without a cast.

I considered going further, for example replacing the loop with streams or moving the hex digits into a constant. I am holding back because the request is to keep behaviour identical, and a minimal rename is easy to check by eye. Reading the static field directly for the cache check, instead of through a local, behaves the same in a single thread. If other threads write customTabsPackage concurrently, two reads could in principle see different values. The method already writes that field without synchronization, though, so this does not add a real new concern; I note it and move on. I am also leaving arrayList's name alone, since it is referenced across the specialized-handler block and the fallback branches. The Chrome fallback and the specialized-handler loop stay as they are.

For edge cases, toHex must keep the & 255 mask so negative bytes still come out as two digits. The int loop variable over a byte array still widens each element with sign extension, so the mask remains required. An empty array must still give an empty string. In package selection, the null default browser case still goes through TextUtils.isEmpty.

Existing tests, if any, should keep passing unchanged. The tests worth pinning down are toHex on bytes such as -1, 0, 10 and 255-equivalent values, and selection outcomes for zero candidates, one candidate, and several candidates where the default browser is included or excluded. The last case, several candidates with the default excluded, needs mocked package manager responses.